The server request interface is being reduced so it no longer exposes the operation name, input stream, object key or system-exception reply. The bootstrap server still reads the operation and arguments through that interface, so it needs to keep answering lookups once those methods are gone. Its default-port lookup should also read the property once.

Right now `process` casts the incoming `ServerRequest` to `ServerRequestReader` only to call `createReply`. It then calls `getOperation` and `getInputStream` on the interface type. Once `ServerRequest` loses those methods, those calls stop compiling. `ServerDelegate.dispatch` is being moved onto the concrete reader type as well, so I cast once into a local `ServerRequestReader` and use it for every call. Casting separately at each call site would scatter the same cast. Behaviour stays the same: a request that is not a reader already failed with a ClassCastException at the first cast, and it still does. The `process` parameter type is unchanged.

The constructor fetches `org.omg.CORBA.ORBInitialPort` twice just to fall back to "2809". I read it once through `Objects.requireNonNullElse`. That needs Java 9 or later, and the ORB already uses `HexFormat`, so that is fine. A non-numeric value still throws NumberFormatException. Tests should check that a "get" returns the reference stored in props and a null object for an unknown key, and that the server defaults to port 2809 when the property is unset.